Several activities still cast the result of findViewById to a concrete widget type, such as ImageButton, Button, TextView or RecyclerView. The casts are redundant, add noise and an import here and there. The lookups should read cleanly without casts, while each view behaves as it does now.

In ChatBotWebViewActivity, initViews casts the btn_back lookup to ImageButton only to call setOnClickListener. That method is defined on View, so the cast buys nothing. Dropping it also leaves the ImageButton import unused, and that import has to go too. The assignment webView = findViewById(R.id.wv_chatbot) already relies on the generic return type, so the button line is just inconsistent with it. The same cleanup applies to RenewalSkinActivity's rvSkinHistory lookup and to the message TextView and confirm Button in PermissionGuideActivity. There, the typed local variables and the recyclerView field let inference pick the type.

I am not swapping the cast for a differently typed local. A plain call on the returned View is the smallest change that compiles. If the layout ever changed btn_back's widget type, this would keep working, where the cast would have thrown at runtime. Behavior stays the same: the same backClickListener is attached. A quick manual check that the back button still triggers onBackClick is enough.